The LocalContact accessors getEmail and getPhoneNumber cast values they read from their lists to the type the lists already declare. The same pattern shows up in the address-book click listener. These redundant casts clutter the code and make readers wonder whether the collections are raw. They should go without any change in behaviour.

In getEmail, the element taken from emails is cast to String. In getPhoneNumber, the element taken from phoneEntries is cast to LocalContact.PhoneEntry. Both accessors first check that the index is at least zero and below the list's size, and return null otherwise. The casts only compile away cleanly if the fields are generically typed as List<String> and List<PhoneEntry>. I need to confirm those field declarations before dropping the casts. If either field were raw, removing the cast would break compilation rather than silently change behaviour.

The bounds checks, the null result for an out-of-range index, and the null check on entry before reading displayName all stay as they are. The listener in the other file gets the same treatment: it assigns this.item to an IMAddrBookItem and drops the cast, which presumes item is already declared with that type. Existing tests of valid, negative and too-large indexes should pass unchanged.